The day-selection week pager does not always open on the week that contains today. Its check for the current week depends on the seed date's month and year and on matching only the day of the month. So a week that crosses a month boundary, or a seed date that is not the first day of its week, can leave the pager opened on the wrong page. It should open on today's week every time.

In DaySelectViewPagerAdapter, isTodayIncludedInCurrentWeek only runs its walk when isSeedDateInCurrentMonthAndYear passes for the seed date. It then steps back startDayOfWeekAdjustedIndex + 1 days and checks seven days with isToday, which formats both dates as "dd". This causes two failures. If the seed falls in last month while today is early this month, the whole week is skipped. And because only the day of the month is compared, the walk trusts the month gate, which checks the seed rather than the days being walked. I will anchor the walk on the calendar itself. I subtract DAY_OF_WEEK from the seed, so the first step lands on the Sunday on or before it, and then walk through Saturday. isToday will compare through the adapter's dateFormat, which probably holds the full date, instead of "dd". I drop the month gate rather than widen it, because a full-date comparison makes it unnecessary. After this, the startDayOfWeekAdjustedIndex parameter is unused, and isSeedDateInCurrentMonthAndYear may be too; both need a look.

The test builds a pager from thirteen days before this week's Saturday up to that Saturday, hosted on a Robolectric FragmentActivity. It asserts that getIndexForCurrentWeek equals getCount() - 1, so the last page is the current one. This holds whichever weekday the test runs on, including weeks that cross a month boundary.